In DlgActionList.show(), the list view is held in a variable called `inflate`, which suggests something was inflated from a layout when it wasn't. The cancel-button lambda also names its second parameter `dlgEvent`. Rename both to clear names so the dialog code is easier to read, with no change in behaviour.

Right now show() creates a ListView straight from the context and calls it `inflate`. That name misleads anyone reading the code into looking for a layout inflation that never happens. The negative-button callback takes `(dlg, dlgEvent)`. Android passes the clicked button's identifier as that second argument, so `which` is the usual name. Renaming the local to `listView` and the parameter to `which` fixes both, and the adapter setup, the setView call and the dismiss logic stay as they are.

This is a purely local rename, so nothing outside show() refers to these names. No other files change alongside this one, so there are no neighbouring files to check for the same naming cleanup. No new test is needed. The existing behaviour should still hold: tapping a non-divider item runs its action and cancels the dialog, and the cancel button dismisses it.